The shared Compose dispatch lambda (one switch over many cases) is very hard to read and maintain. Almost every call and field access in it goes through one- or two-letter member names, so you cannot tell what a case does without opening each collaborating class. Some of these names also mean different things in different places: a class can have a method and a label field with the same letter. I want the dispatcher and the code around it to read in terms of what each member actually is, with the explanatory comments matching. Runtime behaviour must not change.

Right now every case in ComposeDispatchLambda talks to its collaborators through opaque members. Composable targets are invoked with `a`. The remember-manager case pushes holders through `observers.f.b(...)`, calls `observers.e(...)`, and releases restart scopes with `c()`. The lazy-grid case reads `arrangement.a()` for spacing and `columns.a` for the column count, then lays out with `arrangement.e(...)`. The lazy item case uses `itemProvider.b.a()` and `itemState.c`/`.a`, and the text context-menu case chains through `manager.h()`, `manager.k()`, `manager.v`, `manager.b`, `mapping.f(...)` and `platformClassifier.e/g/h`. The logic itself is fine. The problem is that no reader can check it without cross-referencing every class.

The comments already try to make up for this, and they show the cost. One says "mq entries go to observers.f", which names a type the code no longer refers to. The grid comment says "columns.a must be positive". The scroll comment refers to "scrollable.a". Comments like these describe the code in its own unreadable vocabulary, and they go stale the moment a member moves. Adding more comments would only make that worse. Giving the members names that say what they are (`entries`, `forgetting`, `release`, `getSpacing`, `count`, `arrange`, `getItemCount`/`getKey`/`getIndex`, `originalToTransformed`, `packedValue`, and so on) lets the code explain itself. Then I rewrite the comments in the same terms, with no leftover letters.

A few names are plainly overloaded and need care. `ScrollButtonOps.f` is used as both the button function and the argument passed as its label. `SideEffects.e` is the disposable-effect call here and in ToolsScreen, and in ScreenLambda it is also a label field passed to `outlinedButton`. Each use has to be sorted out on its own. For `ScrollButtonOps` I split the function into `textButton` and the label into `COPY_LABEL`, next to the existing `CLOSE_LABEL`. For `SideEffects` I split the effect into `disposableEffect` and the label into `VIEW_ON_PLAY_LABEL`. I must not let a rename map the copy button onto the close label by accident. The AppLabels class doc lists these label holders, so it has to name the new fields too.

Because these are member renames, they spread. The declaring classes all change: RememberManager, RestartScope, the arrangement and column types, LazyLayoutItemProvider, the text field selection manager, OffsetMapping, PlatformClassifierHolder, PendingValue, CachedClassification, TextContextMenuBuilder, ContextMenuLocal and SortZoomIcons. Every other caller of those members probably needs updating as well, so I will rely on the compiler to find them. The same treatment fits the semantics helpers in PdfViewerUtils and the path and colour accessors in ScreenLambda, so I rename those in the same pass rather than leave mixed vocabularies behind.

The edge-case behaviour must stay exactly as it is. In the grid case, a zero column count still divides by zero, and the leftover pixels still go to the first columns. In the lazy item case, a re-resolved index of -1 still leaves the cached index alone and composes nothing. In the context menu, the pending classification is still cleared after every read whether or not it matched, and the legacy item still uses index -1. The selection is still unpacked with start in the high 32 bits and end in the low 32 before mapping. Nothing in these conditions should be touched; only the names change.

For verification, a clean compile is the main guard, since a missed caller simply won't build. Beyond that, the tests I want pin the behaviours the comments promise. Width 1000 with 3 columns and spacing 10 should give sizes 327, 327 and 326. Holder entries should land in the manager's entries list, while inert entries are ignored. A lazy item whose key has moved should pick up the new index, and one whose key is gone should compose nothing. The copy and close buttons should keep showing their own distinct labels.